In MainActivity's onCreate, a TestFragment is created on every call, even during recreation, when it is never used and the fragment manager restores the shown fragment on its own. Only construct the initial fragment when it is actually added, so recreation does no needless work and the code says what it means.

Right now onCreate builds a local TestFragment before checking savedInstanceState. It only adds that instance to R.id.content_container when savedInstanceState is null. On recreation the object is built and then thrown away. The comment already says this first instance is not kept in testFragment and that the fragment manager restores the shown fragment. So the local variable has no purpose beyond that one add call, and its spot above the null check suggests it matters in both paths.

I'll create the TestFragment inline inside the add call, so construction happens only on a fresh start. I'll also split the comment's second line in two so the recreation note stands on its own. Nothing else reads the local variable, so no other code needs to change. Behaviour on first launch stays the same: one TestFragment is added and committed. A test could check that exactly one TestFragment sits in the container after launch and after a configuration change.